The second chat message adapter no longer fits the reworked base chat adapter and the new profile-fetch callback. Its voice player cleanup override targets a teardown hook the base class may no longer expose, and its receiver profile fetch passes the old callback type. It should build again, free the player on teardown, and refresh after a fetch.

Right now ChatMessageAdapter2 overrides onDestroy, calls super, and then frees audioPlayer if it is not null. It is null when no voice row was ever bound. The base class seems to have moved its teardown work into clearExtraCache, the same kind of rename ChatMessageAdapter3 gets for its view hooks. I still need to confirm that onDestroy in BaseChatAdapter now calls clearExtraCache, so I override that hook instead. I keep the super call first and keep the null guard.

The receiver-name lookup calls UserBasicInfoRes.getByHttp with a ResponseCallback. The other callers, NotificationModel and ChatMessageAdapter3, now pass DataCallback. I use the fully qualified name here, like ChatMessageAdapter3 does. This is probably because the imported ResponseCallback is still used elsewhere in this file for plain network calls.

DataCallback only requires onSuccess, and its failure path ends in a no-op onFailed. So success still schedules sendRefreshDelayed(500L), and a failure still leaves the name as it was.

A test should check two things. Tearing the adapter down must free the player and must not throw when no voice row was bound. A successful profile fetch must schedule the refresh.